Two yard planning screens have no test coverage. The first is the Node Route Table view. Nothing checks that saving an existing route node replaces its row instead of adding a second one, or that a deleted node disappears from the list the view reads back. The second is the yard section behind Quick Yard Bay. Nothing checks that its viewer contents become the section's root part, or that a slot becomes a part with a figure the bay can hold. Both behaviours are easy to break without anyone noticing. They need regression tests that run against the demo data, and the tests must leave that data as they found it.

YardPlanningJobsTest already exercises the route node service. An earlier test reads the list back and finds two nodes, with "N1" first and a distance of "120". That test covers reading only. No test covers the update and delete paths behind the Node Route Table view, and no test touches the GEF side of the yard section. The gap is coverage: these paths can regress and nothing would fail.

For the node table, I take the second node from getListRouteNode on an empty YardRouteNodeDomain so I have a complete record to restore later. I build a new domain for "N1" with an xpos of "150", call updateRouteNode, then call deleteRouteNode on the second node. I then read the list back and compare it as one string made of node plus xpos, which should be "[N1 150]". That single assertion proves two things: the update replaced N1's row instead of adding another, and the deleted node is gone. The demo data is shared with the other tests, so the restore goes in a finally block. It sets xpos back to "100", which I take to be the seeded value, updates N1 again and re-inserts the second node with insertRouteNode. Building N1 from only the node and xpos fields is risky, because updateRouteNode might blank its other columns. I still need to check whether the update writes only non-null fields. If it writes them all, I should fetch N1 from the list and change that record instead.

For Quick Yard Bay, starting a real viewer is too heavy. I call YardEditPartFactory directly. Given a plain UIBasicModel with a null context, which is how the viewer's contents arrive, the factory should return a YardSectionRootEditPart. Given a SlotModel with a new YardSectionRootEditPart as its parent, the result should be a GraphicalEditPart whose getFigure is not null. Calling getFigure asks the part to create its figure, so the test fails if the slot part cannot build one outside a live viewer.

This needs new imports for GraphicalEditPart, UIBasicModel, SlotModel, YardSectionRootEditPart and YardEditPartFactory. No production code changes. The tests should pin down the read-back contents after an update and a delete, and the kind of root and slot parts the factory creates.